The caption style conversion gates its API 21 behaviour on an unclearly named helper (`ad.a`) from the player library instead of the library's documented SDK version check. That makes the code hard to read and tied to an odd package path. It should use the standard `Util.SDK_INT` check so it builds against the normal library and stays maintainable.

Right now `fromCaptionStyle` checks `ad.a >= 21`. When that holds, it builds a `CaptionStyle` in which each attribute the user style does not set, such as foreground, background and window colour, falls back to the `DEFAULT` value. The name `ad.a` is unclear, and its package `com.google.android.exoplayer2.h` is not a stable, documented part of the library. `Util.SDK_INT` in `com.google.android.exoplayer2.util` is the library's normal platform version constant, so I swap the import and the comparison. I keep the threshold at exactly 21 and leave the branch bodies alone, so behaviour should not change. I could call `Build.VERSION.SDK_INT` directly, but routing through `Util.SDK_INT` keeps this file consistent with how the rest of the player code reads the version.

Other files probably reference the same `h` package in the same way and need the same replacement. The project's dependency also has to expose the `util` package. A test should check that on API 21 and above, unset attributes resolve to `DEFAULT`'s values while set ones come from the system style, and that devices below 21 still take the other branch.